Several small things go wrong during play. A fish that is already caught and hidden on the line can be hooked again by a later cast, which makes the catch count wrong. If a cast ends while the pause menu is open, taps start working again behind the menu. Closing the menu during a cast lets a tap interrupt the hook that is still falling. Opening the share or feedback screen from the menu stops the sea music for good. A catch should count only for visible fish, and the pause menu should block play reliably.

The tick loop walks the scene's children and tests each fish sprite against cakehook. It counts a hit only when isFishingFlag is false and direction is 1, meaning the hook is descending and nothing is on it yet. A fish that was caught earlier stays attached but is hidden with alpha 0, and nothing in the check excludes it. A later cast that passes through one of these can register a catch on an invisible fish. I will require getAlpha() != 0 in the same condition, before collidesWith. I want to keep the hidden sprite where it is and only skip it, because other code may still depend on it being attached.

In the same loop, fish that leave the screen go into spriteOutOfBoundsArray and are detached afterwards. The list is never emptied, so it grows for the whole game and old sprites get detachSelf called on them again every tick. Clearing it right after the detach loop fixes this. I don't expect any visible change from that.

Touch handling has two faults. When a cast finishes, both on a catch and on a miss (where countFailure goes up), the code sets isTouchEnabled to true without any condition. If the player opened the pause menu while the hook was out, that re-enables taps behind the menu. Those two places should set it to !isPaused. The reverse case is in the branch that closes the menu. It sets isPaused to false and then enables touch, even when the hook is still falling, so a tap mid-cast can disturb the cast. That branch should set isTouchEnabled to !isHookFalling. The cast-end code will then turn touch back on once the hook finishes. I could add a separate "touch was enabled before pause" value, but both sides already have the state they need in isPaused and isHookFalling.

The music is the last part. The tweet and feedback buttons call sea.stop() before starting another activity. Nothing starts the music again when the player comes back and closes the menu. I'll use sea.pause() in those two buttons and call sea.resume() when the menu closes. The Javadoc on onClick needs to say the music is paused while another app is open, not stopped. The back-to-title path keeps its own handling. I still need to check that calling resume on music that was never paused does nothing harmful, since the menu is usually closed without a trip to another app.

Edge cases: the menu opened and closed while the hook is falling, the menu left open long enough for the cast to end, and a cast passing over several hidden fish at once. Combined with isPaused and isHookFalling, the alpha check should cover all of these.

The tests should check three things. First, cast at the position of a hidden caught fish: the catch count should go up only if one of the fish that were visible during that cast ends up hidden. Second, open and close the menu mid-cast, then tap: the hook keeps falling instead of resetting. Third, keep the menu open long enough for the cast to end, then tap with it still open: the hook's position is unchanged.